Broadcast action names, the scan-result code and its extra key, and the "edit existing formula" intent extra are written as bare string literals in several activities. The formula editor, the main list and the formula screen each repeat them. A typo, or renaming one side and not the other, silently breaks a sender/receiver pair: the editor screen never closes, or scanned text never arrives, and nothing fails at build time. Each of these names should be defined in one place and referenced from every sender and receiver, with no change in behaviour.

Right now the editor's fragment registers its receivers with IntentFilter("formulaUpdated") and IntentFilter("formulaAdded"). After the database work it broadcasts new Intent with those same literals. The scan-text launcher callback checks the result code against RESULT_FIRST_USER and reads the scanned text from the "resultValue" extra. ActivityMain and ActivityFormula do the same with their own literals. Those include "loadedFormulasList", "formulaImported", "formulaDeletedAll", "formulaDeleted", "formulaFoundChanged" and "formulaTransformedVariables", plus the "editExistingFormula" extra passed when starting this editor. Nothing ties the two ends of each pair together, which is why they drift.

I'll put the broadcast action names as constants on ApplicationGox, since they are app-wide and used by several activities. Identifiers that belong to one activity's contract live on that activity instead. ActivityScanText gets RESULT_CODE_SUCCESS and RESULT_VALUE, and ActivityEditFormula gets EDIT_EXISTING_FORMULA. That keeps each constant next to the code that defines its meaning. A separate constants class would also work, but it would pull the scan result contract away from the activity that produces it. Inside this file, the callback compares against ActivityScanText.RESULT_CODE_SUCCESS and reads ActivityScanText.RESULT_VALUE. The comment above it has to name the new constant instead of RESULT_FIRST_USER. The registerReceiver and sendBroadcast calls for updated and added switch to the ApplicationGox actions.

The risk is a half-migration. Every literal for a given action must be replaced on both the sending and receiving side in the same pass. If one is missed, that pair stops matching whenever the constant's value differs from the old literal. ActivityScanText must probably return RESULT_CODE_SUCCESS with the text under RESULT_VALUE, and that still needs a look. Wherever this activity reads the editExistingFormula extra, probably in onCreate, it must use EDIT_EXISTING_FORMULA too. The formulaAddedChecksum receiver in ActivityFormula needs the same treatment. A final search for the old quoted strings across the project should come back empty, apart from comments such as the one mentioning "formulaDeleted", which I should reword.

A test should pin down the round trips. Saving an edit must close the editor through the updated broadcast. Adding a formula must open the formula screen via the added broadcast. A scan activity returning the success code must fill the fragment's text, and a RESULT_OK or RESULT_CANCELED return must leave the text unchanged.